The community test for posting a picture never touches the SNS sync option on the upload screen. Nothing checks that, with an SNS account bound, the user can tick that account and have the post go out with the matching sync field. This part of the publish path should be covered so that a break in it gets caught.

The current test, aPostWithAPictureIsOnTopOfTheFeed, opens the community hall and goes to the upload screen. It picks a photo and checks that the preview and the "删除图片" label appear, then publishes and waits for the post to top the feed. It never binds an SNS account and never uses the sync list, so the request's sns field is never checked. I'll extend that test instead of writing a new one, because the setup up to publishing is the same. The name changes to say that the post is synced to a bound account.

First I bind an account through ApiRequests.addSnsAccount with the "sn" type. On the upload screen I take the picture_list ListView and get the row at SnsType.sn.getCode() from its adapter. I click that row's checkbox_readonly. Using the enum code as the row index assumes the adapter orders its rows by that code, which is probably true but worth checking. After publishing, I assert that the server received a request whose "sns" value is exactly [{"type":"sn"}]. That pins down both the JSON shape and the type string. The feed assertion stays as it is.